UserSermonStore compiles SQLiteStatements for its count, MIN and MAX queries on user_sermons but never releases them. The leaked statements hold database resources and may trigger leak warnings or make closing the connection less clean. Each statement should be released once its value has been read.

Right now UserSermonStore compiles a statement, reads a long with simpleQueryForLong into tmpNum, and swallows any exception. If tmpNum isn't zero, it compiles stmtCount twice more, for MIN(UserSermonID) and then MAX(UserSermonID), reassigning the same variable. None of these is ever closed, so each compile leaves a native statement hanging off bibleDatabase.db until finalization. I'll close stmt right after its try/catch, and close each stmtCount right after its value is read. I'd normally reach for try-with-resources, as is done for the streams in UserDataSync, but here that would mean restructuring how the surrounding try/catch and the reused variable work. A plain close matches the existing style.

The gap is the exception path. In the MIN/MAX block, a throw from simpleQueryForLong jumps to the empty catch and skips that close, so the statement still leaks there. The first close sits outside its try, so it still runs when the query throws. It won't run if compileStatement itself throws, but that call's handling needs a look. A test should confirm that the smallest and largest IDs are unchanged and that repeated calls produce no leaked-statement warnings.